The display settings model writes its LiveData through an unreadable method name, oO_oOoO_0_Ooo, and not through the standard setValue. Sibling settings code uses the same odd calls, so the settings screen is hard to read and hard to connect to the new page model and binding. Every such write should use the normal LiveData API, and behaviour should not change.

Today DisplaySettingsViewModel fills textureModeName, driveSideName, decodeMethodName and dockPositionName from the stored values and their name arrays. setDockPosition saves "DockPosition" to SettingsStore, updates dockPosition, and forwards the position to the buffer controller when buffering is enabled. All of these LiveData writes go through oO_oOoO_0_Ooo. It probably acts as setValue, since the new SettingsViewModel already calls getDockPosition().setValue on this class, but the name tells a reader nothing. I am switching each call to setValue instead of adding a wrapper or using postValue. These writes happen in the constructor and in click handlers, where a synchronous update is what observers expect now. postValue would delay them and change what a reader sees right after setDockPosition.

The index logic stays exactly as it is. isTextureView true picks entry 1, isLeftDrive true picks entry 0, and decodeMethod and dockPosition are used as raw indexes. An out-of-range stored value still throws ArrayIndexOutOfBoundsException, and I am not changing that here. WirelessSettingsViewModel needs the same renames, and so do its fragment transaction calls. A test should check that setDockPosition updates dockPosition at once and saves the value, and that the name fields match the stored settings.